When the adjust editor opens a photo and the smart-optimise step is not queued right away, it shows the original image but never builds the denoised copy that optimise starts from. The optimise button then has nothing to work on. That copy should be prepared in the background on this path too.

In ActivityTask's run there are two paths. The first posts the optimise work in the background through c0_2 with n_2 wrapping activity.optimiseCallback. The else path only calls activity.editView.updateImages(original, false, false). Both paths then post the next ActivityTask step on whiteMaskView after 300 ms. The else path never starts the step that fills ImageProcessor's temp, the denoised copy that optimise begins from. So a later tap on tv_start finds temp empty. The fix is to run that preparation in the background on the else path. I'll use ThreadUtil.runInBackground with a DispatchRunnable aimed at ImageProcessor.getInstance(), kind 28. This keeps the work off the main thread, matching how the other path posts its own work. I'm assuming kind 28 is the denoise preparation, which I still need to confirm in DispatchRunnable.

I also need to check that the temp build can't race with the editView update in a harmful way. A Robolectric test for mode 6 should open AdjustEditActivity from album extras. It should wait until ImageProcessor.temp is non-null and topLoading is hidden. Then it should tap optimise, check that projectAdjust.isOptimised is true, save, and confirm the stored cover and origin widths.